The video list screen and several other screens and services refer to their HTTP types by unclear short names, such as b_2 for request parameters and e and ad for the call and response in handleNetErr. Nobody can tell at a glance what these are, and the same short name b_2 means different types in different packages. These references should use the readable OkHttp and OkGo type names everywhere, with behaviour left exactly as it is, so the networking code can be read and maintained.

Today VideoListActivity builds its request parameters in initTitleBar and in the load-more method as a b_2 instance. It puts cid and page into it, signs it through HttpHelper.customSignRequestParamsEC, and posts it with request code 0 to replace the list or 1 to append to it. handleNetErr overrides a signature taking an e and an ad. These names say nothing about what the types are. The same short name b_2 stands for the parameter type in one package (com.c.a.h) and for the request type passed to onBefore in another (com.c.a.i). The services have to spell out fully qualified names to tell them apart.

I plan to switch to the library's own names: HttpParams for the parameter bag, okhttp3.Call and okhttp3.Response in handleNetErr, and BaseRequest and FileCallback where the services use them. This is a rename only. The put calls, the signing step, the request codes, and the currentPage increment and rollback all stay untouched. I will not add wrapper types or aliases, because that would just swap one opaque layer for another. The overrides must keep the exact parameter order and arity, or they stop overriding and the @Override annotations fail the build.

This only compiles if HttpHelper.customSignRequestParamsEC, postCustomFixedParams, BaseActivity.handleNetErr and ResponseListener declare the same new types. So those classes, and every other listener implementation, probably need the same rename in one go, and I still need to check them. No test checks behaviour here beyond a clean build. A quick manual check that the first page loads, load-more appends, and a network error steps currentPage back would confirm nothing shifted.